With the built-in torrent engine, picking a torrent source feels slow: the engine only begins looking for the torrent's metadata after the user has chosen a source. Engine failures also show a generic fallback message, not the engine's own explanation. Metadata should start loading while the user is still choosing, and engine errors should read as the engine reports them.

Right now resolveSources records pendingKey and returns whatever loadTitleStreams gives back. Nothing happens with the torrent results until playSource hands one to the engine. Only then does the engine start fetching metadata from peers, and that is the slow step. SourceSearcher can fetch and cache a torrent's metadata ahead of time, so I will launch it on the view model's scope for the first stream that has a non-blank infoHash. I only do this when settings.engineMode is STANDALONE, because the other engine mode should not spend effort on this. The launch runs in the background, so the list still comes back right away. If there is no torrent in the list, or settings are still null, nothing is launched. I prefetch only the first torrent, not every one, to keep the swarm load down.

friendlyError currently passes through messages only from SyncException, AddonIOException and IllegalStateException. I will add app.torrent.StremioException to that set, so a bad hash shows the engine's own message. A blank message still falls back. A test should check that after prefetch the metadata file sits in the cache, that playback is then served from the range server, and that a bad hash surfaces the engine's error text.